When a folder's video grid holds fewer rows than the ad slot position and multi-type ads are turned off, loading a native ad crashes the gallery: the ad is inserted at a fixed index past the end of the list. Clearing ads in that mode fails the same way. Separately, when several ad rows sit next to each other, the loops that strip ads before re-inserting them leave some behind, so stale ad rows pile up. A short folder should simply show its videos with no ad, and clearing ads should remove every ad row.

Right now the adapter keeps its rows in mGalleryModelList, where an ad row is one whose getFlag() is true. Every loop that drops ads walks the list with a forward index and calls remove(i). After a removal, the next element moves into slot i, but the loop then increments i and never checks that element. When two ads sit side by side, the second one stays. The same pattern shows up in several places: in the blocks before re-inserting ads, in the block that logs "fi 3", and in the clear path when multi-ad mode is on. The fix I want is to step the index back after each removal with remove(i--), so the shifted element gets looked at. I'd rather do that than rewrite each loop with an iterator or removeIf, because it keeps every site a one-token change.

The crash comes from single-ad mode. Both the UnifiedNativeAdView path and the path that takes viewObect.get(0) call add(AD_INDEX, ...) with no check. ArrayList.add throws when the index is greater than the size, and a folder with one video is smaller than AD_INDEX. I'll only insert when AD_INDEX <= size. That still lets the ad go exactly at the end of the list, which is a legal position. In the clear path, remove(AD_INDEX) needs AD_INDEX < size, because when the list was too short no ad was ever added and nothing sits at that slot.

I'm deliberately not padding the list or clamping the index to the end, since that would put an ad into a folder that is too small to deserve one. Skipping the insert matches what the comments say the mode is for. In the grid path, the local i that cycles through viewObect stays as it is. It is never read again, so guarding the insert doesn't change anything there.

The other video adapter has the same single-ad insert and remove, and the same forward-removal loops, so it needs matching guards. A test should open a folder with one video, turn off multi-type ads, push a unified native ad followed by a couple of Facebook ad batches through addNativeAdGrid, and assert that getItemCount stays at 1, with no crash and no ad row added.